The model classes, TournamentStandingItemViewData among them, do their constructor null checks and equality checks through an unclear helper, t_2 in package Q6, whose one-letter methods say nothing about their purpose. Readers have to guess what the helper does. These calls should use the standard Kotlin runtime null-check and equality intrinsics, so the checks are readable and consistent across the codebase.

Right now the TournamentStandingItemViewData constructor passes playerId and playerName to t_2.e along with the parameter name before it assigns the fields. From the arguments, that is probably a not-null parameter check. The sibling classes (HighScore, PlayerPreview, PlayerScore, the Telvolio score classes, HighScoreItem) use the same t_2.e pattern, and their equals methods use t_2.a for null-tolerant object equality. I could add comments or a wrapper with better names. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match these calls, so moving to them removes the unclear dependency instead of hiding it.

In this file only the import and the two constructor checks change. The fields, the parameter order and the name strings stay as they are. The same swap has to happen in every file that imports Q6.t_2. Once no callers are left, the helper can probably go, but I still need to check for other users first. A test should confirm that passing null for playerId or playerName still throws at construction, and that equals and hashCode behave the same as before.